The adapter that hands purchase-update results to BillingUtil is typed against unclearly named interfaces, so it cannot serve as the billing client's purchases-updated listener. The billing client should deliver purchase results to BillingUtil, passing the result and the list unchanged.

Today ListenerAdapter implements f.a.a.a.l_2 and overrides a(f.a.a.a.g_2, List), forwarding both arguments to billingUtil.onPurchasesUpdated. The surrounding billing code is moving to the com.android.billingclient.api types. BillingUtil now builds queries with SkuDetailsParams and reads BillingResult, UpdateListenerAdapter implements SkuDetailsResponseListener, and MainActivity imports ListenerAdapter. BillingUtil.onPurchasesUpdated probably expects a BillingResult now. In that case the old signature would no longer match, and the client would not accept this class as its listener.

I'll have the class implement PurchasesUpdatedListener and rename the override to onPurchasesUpdated(BillingResult, List). The body stays a plain forward. I'm keeping it a separate thin adapter rather than making BillingUtil implement the interface itself, because that matches how UpdateListenerAdapter is shaped. The list may be null, and it must pass through untouched; ownsPro already guards against null. Where MainActivity builds the client with this adapter still needs a look. A test should check that onPurchasesUpdated hands the same result and list instances, including a null list, to BillingUtil.